Several places in the codebase still carry redundant casts, and FullScreenActivity is one of them. It casts the results of getChatsWithMedia(...).get(position) and getChatsWithDocuments(...).get(position) to Chat, even though the element type already appears to be Chat. These casts add noise, produce IDE and lint warnings, and make the attachment-loading code for the audio, video and document branches harder to read. The goal is to drop them so the code reads cleanly, with no change in what is downloaded, previewed or shown in the web view.

In the audio, video and document branches of the viewer setup, the activity fetches the chat at `position` from `serviceMain.getChatsWithMedia(serviceMain.getSelectedEvent())` or `getChatsWithDocuments(...)`. It casts the result to `Chat` every time. That includes the inline calls for `getAttachmentPreviewUrl()` and `getAttachmentUrl()`, which need extra parentheses only because of the cast. The same cleanup is happening elsewhere: `db.getEventByUid` results cast to `Event`, `findViewById` results cast to `View`, a double `(LinearLayout)` cast, and an `(int)` cast on a literal product. So these casts are most likely just as redundant here.

Before I remove them, I need to be sure both service methods return a list typed as `Chat`. If either one returns a raw or wider-typed list, the compile will fail, or `get(position)` will no longer match `item` or expose the getters. That is the only real risk. I'll check the return types and let the compiler confirm. The downcasts only compile away if the element type is already `Chat`, so no runtime checkcast behaviour is lost.

I'm not refactoring the repeated `get(position)` calls into one local here. I could reuse `item` for the preview and attachment URLs, but that is a separate cleanup, and I want this change to stay purely mechanical. The call sequence stays the same: `downloadAttachment(item)` comes first, then the preview load or the webView setup. There is nothing new to unit-test. A build plus a quick manual open of an audio, a video and a document attachment should show the placeholder preview and the viewer URL behave as before.